Code in the editor module, both the views and the Robolectric tests, looks up resources through a `CalbeRixId` class instead of the package's standard generated `R` class. Resource references should go through `com.taltalia.myeditor.R` everywhere, so the code and tests read the way Android code normally does and resolve against the usual generated resources.

This test, `GiphyStickerTemplatesTest`, imports `com.taltalia.myeditor.CalbeRixId`. It finds the loading layout and the GIF grid of a `StickerGifRlvView` through `CalbeRixId.id.layout_loading` and `CalbeRixId.id.recycler_choose_gif`. Why that class exists is unclear. The views and the other tests in the module use the same indirection, so the switch to `R` has to happen across the module at once. If this test still named `CalbeRixId` while `RlvGifView` inflated through `R`, the build could break or the ids could stop matching.

In this file the fix is only the import and the two `findViewById` calls. The resource names stay exactly the same: `layout_loading` and `recycler_choose_gif` are the ids `RlvGifView.init` will look up through `R.id`. The test's checks do not change. It still asserts that loading is visible after `refreshIfEmpty()` and still expects loading to end on failure. Other places still need a look for leftover references, for example the `OverlayPickerAllowTest` imports.